Prefs and several listener classes are hard to read. Setter parameters are named bl, n and string. That tells a reader nothing about whether a value is a flag, an audio source or a format code. The save-path helper keeps the storage root in a variable called string and wraps it in String.valueOf each time it is used. Other listeners pass raw strings and numbers to Android APIs where named constants exist. I would like names that describe intent and framework constants in place of literals, with no change at all in behaviour, so the preference code can be reviewed safely.

In Prefs, each setter opens the "prefName" shared preferences, puts a single value and commits. Their parameters are bl, n and string. Because of this, setAudioSource(Context, int n) and setRecordFormat(Context, int n) look the same at the call site, and a reader has to look at the key to tell them apart. getSavePath reads the external storage root into a local named string. It builds every candidate path with new StringBuilder(String.valueOf(string)). The logic of that method is already hard to follow: it checks for an empty value, then for a missing storage-root prefix, then for a leading or trailing slash. The naming makes it worse.

I plan to rename the parameters so they say what they hold. The boolean toggles get enabled, setPasscode gets passcode, setAudioSource gets source, and setRecordFormat gets format. The local in getSavePath becomes storageRoot. I also want to drop the String.valueOf wrapper. That call only matters when its argument could be null, where it gives the text "null" instead of throwing an exception. getAbsolutePath() on the storage directory gives back a String, and the method already calls it directly without a null check. So passing storageRoot straight into the StringBuilder constructor gives the same string in practice.

I am deliberately leaving the control flow of getSavePath alone. The empty-path check appears twice in a row, and it is tempting to merge the two or restructure the branches. That would be a change in behaviour dressed up as a cleanup. The way the method writes values back and what it returns are easy to get wrong without a focused test of their own. Renames and removing a redundant wrapper can be checked by reading alone, and that is what I want from this work.

The listeners get the same kind of tidying. I replace getSystemService("input_method") with Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in a few files. toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT, and toggleSoftInput(2, 0) becomes SHOW_FORCED. The share intent uses Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. In the dialog listeners, the temporary source and format locals are folded into the update calls. The redundant casts on findViewById are dropped, which relies on the generic version of that method, so the compile SDK needs to support it. PassCodeInputListener loses its private constructor plus the wrapper that took an unused byte. It keeps a single package-private constructor, so every place that passes the extra byte must be updated to match. Its onInputChanged parameter becomes input.

For edge cases, the four-character trim in onInputChanged still applies when the length is greater than 4. The getters keep their current defaults. The constants map to exactly the literals they replace, so runtime behaviour should stay the same.

A test should pin down getSavePath. An empty stored value should become the storage root plus "/", then the default folder, then "/". A relative value such as "Rec" should become the root plus "/Rec/". A relative value ending in "/" should only get the root and a slash in front. Each setter should still round-trip through its getter under the same key, so that setAudioSource and setRecordFormat still write audioSourceKey and fileExtensionKey respectively.